MultiSizeLabelProvider.getImage breaks when no workbench is running, for example in headless or standalone use, as soon as it is given an object that does not implement ITypeLabelProvider. It should instead fall back to the existing generic element icon, or the display's information icon, as the fallback comment describes.

Right now getImage asks the object for its type image if it implements ITypeLabelProvider. For any other object it calls getWorkbenchLabels().getImage(anObject) with no check. The fallback below already expects to run outside a workbench, since it tests PlatformUI.isWorkbenchRunning() before using the shared images. But the workbench label lookup runs before that point, so outside a workbench it probably fails and never reaches the fallback. I guard the workbench label call with the same isWorkbenchRunning() check and yield null when there is no workbench. That passes control to the existing null-image fallback, with no second fallback path to maintain.

I could instead change getWorkbenchLabels itself to handle a missing workbench. Its other callers and its current behaviour still need a look, though, so keeping the guard local to this method is the smaller step. A test should cover two cases with the workbench not running. A plain object should get the fallback image rather than an exception, and an ITypeLabelProvider should still return its own type image.